MessageContent2 still declares itself against the unclear interface prh, and it types the composer's provider key as ModifierType. Neighbouring composable lambdas are being moved to the standard Kotlin function and Compose runtime types. This class should follow so its signatures line up with theirs, it can be passed wherever a two-argument composable lambda is expected, and readers see the real types.

MessageContent2 is one class serving two roles, chosen by mode. Mode 0 wraps a mode 1 copy that holds the same model, tag, callbacks and params. Mode 1 renders the dialog content, with a null advert text shown as an empty string. The class implements prh. Inside both branches it reads ComposerInternals.providerKey into a local typed as ModifierType. The related classes, such as TitledCardContent, ThemedTextLambda, PromoBannerContent and ComposeHelpers3, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.OpaqueKey in the same step. If this class keeps prh, it no longer matches callers like ComposeHelpers3.Content, which will take a Function2 block.

The fix is limited to types. The class implements Function2, the two provider-key locals become OpaqueKey, and the imports are added. Those locals look unused in what I can see, so deleting them is an option. I keep them and only retype them, to stay consistent with the sibling files and avoid touching the composer flow. The mode switch, the shouldExecute checks and the empty-string fallback stay as they are. I still need to check that invoke's signature matches Function2's erased form. A test should compose both modes and check that mode 1 shows an empty string for a null advert text.